The profile screen's success state no longer matches what the profile view model builds or what the screen needs. The view model creates it from just the profile, the self flag and the follow stats. The screen also needs a blocked flag, a block-dialog flag and a one-off action message. The state must fit that flow so the module builds and the profile page can show block and follow outcomes.

Today `ProfileSuccessState` carries `followState`, `showBlockConfirm`, `isBlocking`, a nullable `ReceivedTags` from the repository package, and `playAgainMutual`, all without defaults. The view model now builds it with only `profile`, `isSelf` and `stats = profileStateFrom(profile)`, so that call cannot compile. The old data class `ProfileUiState` with userId, isFollowing and counts is becoming `ProfileStats`, and `ProfileUiState` becomes the abstract base, so the follow information should live in a `stats` field of that type. I replace the follow, tags and play-again fields with `stats`. I add `isBlocked` and `actionMessage` for what the page needs after a block or follow action. I give every flag a default (false, or null for the message) so the three-argument construction works and later changes go through `copy`.

The KDoc promise still holds, because there are still seven fields in the primary constructor. Equality therefore still distinguishes a change to a single flag, which keeps StateFlow emissions correct. `toString` keeps the `Success(` prefix and should list the new names in declaration order. Dropping the `ReceivedTags` import removes this class's tie to the repository layer. Screens that read `followState`, `receivedTags`, `playAgainMutual` or `showBlockConfirm` still need a look and an update. Tests should pin down the defaults, the exact `toString` text, and that `copy(isBlocking = true)` is not equal to the original.